The shell's web activity tests never check what happens when the page answers a call the app made to it. If the app has two calls to the page outstanding and the page replies to only one of them, the reply must reach that call's callback and no other. A routing slip here would hand purchase or login results to the wrong code, so it should be covered. The test that turns analytics off through the `tt_up` setting also leaves that setting off for whatever runs after it. The bridge-message helpers still need awkward wrappers before they can be used inside wait conditions.

The shared test base can already read back everything the app sent to the page's bridge, and it can make the page call an app handler. It has no way to make the page send an arbitrary message, such as a reply carrying a `responseId`. So I am splitting the raw send out of `pageCalls`. The new step fetches the `jsBridge` interface from the system web view, calls `send`, and idles. `pageCalls` becomes a thin wrapper over it. The new test can then build a response message directly.

The new test waits for the page to load, then calls `callHandler` twice with distinct handler names, each collecting into its own list. It takes the `callbackId` from the message sent for "second" and has the page answer with that id and "ok". It checks that the second list holds exactly "ok" and that the first list is still empty. Checking the empty list matters as much as checking the hit: it is what catches a reply wrongly delivered to the first callback.

`sent()` and `sent(handlerName)` declare `throws Exception` only because `JSONObject` parsing throws the checked `JSONException`. That is why the pay-frame test needs its own `sentCount` wrapper to use them inside a `waitFor` lambda. I am catching `JSONException` inside `sent()` and turning it into an `AssertionError`. A malformed bridge URL still fails the test loudly. Both methods then become usable in lambdas, `sentCount` can go, and the wait becomes `sent("closeOrderFrame").size() == 1`. The old `!RecordingWebView.urls.isEmpty()` guard is redundant, since a sent message implies a recorded URL.

In the analytics test, `tt_up` is written straight into the package's `applicationInfo.metaData`. That bundle is probably shared package state, so the value could outlive the test. I am keeping a handle on the bundle and putting `tt_up` back to true at the end. I am also launching the second activity through the base class's `start` helper instead of calling `Robolectric.buildActivity` by hand. I expect `start` to register the controller the same way, so `controllers.get(0)` still refers to it, but I need to confirm that. Finally, the pause and resume calls can be chained on that controller.